The public fields and constructor parameters of HttpCookie have names that say nothing about cookies (sourceUrl, label, token, referer, trusted, nullValue, flags). Anyone reading a session cookie has to guess which field holds the name, value or path. They should carry the standard cookie attribute names.

Right now the class stores the cookie name in sourceUrl, the value in label, the domain in token, the path in referer, and max-age in timeoutMs. The sixth argument goes into a field called secure, though it is really the HttpOnly flag, and the seventh goes into trusted, which is really the Secure flag. nullValue is always null and flags is always 0, which fits comment and version. I am renaming the fields and parameters to name, value, domain, path, maxAge, httpOnly, secure, comment and version. I keep the constructor's parameter order, so existing callers that build cookies positionally need no change.

The trap is secure. It stays a field name but moves from the sixth argument to the seventh, so any code that reads cookie.secure or cookie.trusted needs a check that it means what it expects. Every reader of the old field names has to be updated as well. In SessionsTest, the session cookie assertions should read name as "JSESSIONID", value as the session id, and path as "/".